The shop order list sometimes shows the wrong rows when a refresh and a load-more overlap, or when the user changes a filter while a page is loading. Rows get cleared or kept wrongly, and "more pages" is judged against the wrong page. Each response should be applied according to the request that produced it.

Right now the onSuccess callback in ShopOrderListActivity reads the resetList field when it decides whether to clear orders. It also reads the page field when it compares against Integer.parseInt(bean.getPagenum()) to decide if paging continues. Both are mutable fields that are read when the response arrives, not when the request was sent. If another refresh or load-more changes them in the meantime, an older response can wipe the list when it shouldn't, append when it should have replaced, or turn paging on or off using a newer page number.

The fix is to capture resetList and page into final locals just before the request is built and use those inside the callback. The same capture goes into the other list screens that share this pattern. I am not adding request cancellation or sequence tokens here, which would be a bigger change. Out-of-order responses can still arrive, but each one now behaves according to its own request. A non-numeric pagenum still makes parseInt throw. A test should issue a load-more, then change resetList and page before the response arrives, and check that the list is appended and hasMore uses the original page.